Several views in the devices/experiences component and the installation menu fragment look up their child views through whichever `R` class happens to be in scope. It is not obvious which module's id class that is. We want every one of these view-id lookups tied to the app's own `com.selranex.walia` id resources. That way the lookups keep resolving to the intended layout ids if resource classes stop being merged across modules. Colours, animations and runtime behaviour should stay exactly as they are. This is housekeeping: nothing visible should change.

Right now `MultilevelDeviceView` finds its children by writing `R.id.something`. That covers `dimmerTouchView`, the seven `dimmerLevel` bars, `deviceIcon`, `deviceEditIcon` and `detailDeviceName`. The same file also uses `R.color.simon_black`, `R.color.simon_blue` and `R.anim.spin_animation`. So one `R` serves both ids and other resource kinds. `SensorModuleView`, `DeviceModuleView` and `InstallationMenuFragment` work the same way. They use `R.id` for `io_device_edit_icon`, `io_device_icon`, the progress views, `sensor_module_name`, `sensor_magnitude`, `sensor_value`, `installation_detail_name_edition` and `installation_detail_icon`, and `R` for animations and colours.

The problem is that `R` in each file is only as precise as its import. If resource classes stop being merged across modules, that `R` may no longer expose these ids, or may expose a different module's ids. Which `R` each file imports today still needs a check. I want the ids to point explicitly at `com.selranex.walia.R.id`, because that is where I expect these layout ids to live.

I see three options. First, I could switch each file's `R` import to the app package. That would also re-point every colour and animation reference. Those references are not the concern here, and widening the change would risk breaking them. Second, I could fully qualify every id lookup. That works, but it makes lines like the seven-bar lists much longer. Third, I could add a Kotlin import alias for `com.selranex.walia.R.id`. The alias leaves the existing `R` untouched for `R.color` and `R.anim`, and keeps each lookup only a few characters longer than before. I'll use the same alias name in every file so the pattern reads the same everywhere, including `InstallationMenuFragment` in `ui.installation`.

The edge cases are mostly about compile-time resolution. If any of these ids is actually declared only in a library module's layouts, it won't appear under the app's id class, and the build will fail. That failure is useful, because it tells me which ids need a different home. The nullability and casts stay as they are. The bar lists still use `findViewById<View?>` and then `v!!`, and `detailDeviceName` is still cast to `TextView`. Because the numeric id values stay the same, nothing changes at runtime. Comments that describe behaviour stay accurate: the 400 px / 100-level drag mapping, the fourth bar painted light grey, and the first issue deciding the spinning bullet.

Beyond the four files I know about, I need to sweep the rest of the component, and probably other fragments, for `R.id` lookups done the same way. I'll apply the same aliasing to keep things consistent. I'll also check that no file already has a symbol with the alias name that would clash, and that unused-import lint doesn't flag the existing `R` import in files that still need it for colours and animations.

For verification, the main guard is a clean build of every module that uses these views. Beyond that, instrumented or Robolectric tests should inflate `MultilevelDeviceView`, `SensorModuleView` and `DeviceModuleView`. The tests should assert that each looked-up view is non-null, especially all seven dimmer bars, `deviceEditIcon` and `io_device_edit_icon`. They should also confirm that `setEditHidden2` toggles between `VISIBLE` and `INVISIBLE`. For `InstallationMenuFragment`, a test should check that editing the name field still sets `nameChanged` by comparing against the stored installation name.